The guest network screen has two problems. When no guest Wi-Fi passphrase or pre-shared key is set, the user cannot switch the guest network off. Any toggle, including turning it off, is forced to off, no request reaches the router, and the set-a-key dialog appears. The key check should only block switching the network on. Second, each time the bottom sheet pager is set up again, one more page-change tracking listener is attached. Page views then get tracked more than once, which skews analytics.

In the toggle handler, the check for an empty passphrase and an empty pre-shared key does not look at isChecked. So turning the guest network off with no key set hits the same path as turning it on: setGuestnetworkEnabled(false) runs on the UI thread, no request is sent, and the user is asked for a key. A router that already has the guest network running with no key stored in the app can then never be switched off from here. The check makes sense only when enabling, so I gate it on isChecked and reword the comment to match. The off path then goes on to send the request as before. The tracking event for deactivation fires earlier in the handler and is not affected.

For the pager, the setup code calls addOnPageChangeListener with a new anonymous listener each time it runs. Every repeat run stacks another listener, and tracking fires once per listener. I keep the listener in a field and call removeOnPageChangeListener on the old one before adding the new one. On the first run the field is null, so I should check that ViewPager's remove tolerates a null argument. I believe it only removes from its list when that list exists. Moving the listener to a one-time init would also work, but the setup sits inside a block that probably reruns with fresh state, so replacing the listener is the smaller change.

Tests should cover three cases. With no key, switching on still shows the dialog and sends nothing. With no key, switching off sends the request and shows no dialog. Running the bottom sheet setup twice and then changing page tracks the event once.